If Bluetooth is off when the portal asks to start a scan, the app tries to turn it on and then retries the same request every few seconds with no limit. It should retry only once Bluetooth is actually on. Otherwise it should tell the user to turn it on, and not loop.

Right now, when a RequestStatus.aspx URL arrives and the adapter is disabled, the Web activity shows "Turning the Bluetooth On." and posts a Runnable with a 3000 ms delay that calls shouldOverrideUrlLoading(view, url) again. If the adapter is still off at that point, the same branch runs again and schedules another retry, so a user who refuses or never gets Bluetooth on is stuck in an endless cycle. Each delayed retry should check bluetoothAdapter.isEnabled() first. If it is enabled, it re-handles the URL as before. If not, it shows "Turn on Bluetooth !" and stops. I would rather use this check than a retry counter: one check is enough, and it keeps the later scanning path untouched. There are three separate postDelayed retries in the handler, and all of them need the same guard.

The test should go through WebTest. It sets up readiness to scan, sets showDiscl to false, opens Web, disables the shadow adapter, and follows a RequestStatus.aspx?msg=ON link. It asserts the first toast, keeps the adapter off, and idles the main looper for 3 seconds. Then it expects "Turn on Bluetooth !" and no started service.